Our lazy view-model helper for Koin can resolve a view model with only a qualifier, so there is no way to pass Koin parameters to the view model's factory. Callers whose view models need runtime arguments cannot use the helper. It should also accept parameters when resolving.

Today LazyUtils.create takes a class, a ViewModelStore, CreationExtras, a Scope and an optional Qualifier. It forwards these to Koin's internal resolveViewModel and passes null for the parameters slot. That slot is what carries a ParametersHolder into the definition, so anything that needs runtime arguments can't be built through this entry point. I'll add a sibling overload that drops the qualifier (passing null) and takes a parameters lambda. It's opted into KoinInternalApi like the existing one, and @JvmStatic so Java or other callers can reach it.

The lambda is typed () -> Any? rather than ParametersHolder, probably so callers don't have to depend on Koin types. I cast the result to ParametersHolder inside the lambda that goes to resolveViewModel. That means a non-holder value, or a null, will probably only fail when Koin invokes it. I should check how the callers in the other files build this value. A test should resolve a view model whose definition reads a parameter and confirm the value arrives.